The accessor methods on the abstract security factory base class are declared native, yet nothing provides an implementation. Any subclass that sets a key or toggles encryption or decryption fails at runtime as soon as those accessors are called. The request pipeline depends on them, so they need to work as plain Java getters and setters over the class's own state.

Today `DataSecurityFactory` declares `isNeedKey`, `getKey`, `isEncryptEnable`, `isDecryptionEnable`, `isDecryptionAll` and their setters as `native`. With no native library behind them, every call probably throws an unsatisfied-link error. That hits the intercept, which needs to ask `isDecryptionEnable()`, and the parser, which calls it before `decryptionData`. The subclasses already assign `key` and `isNeedKey` directly, which tells me the backing fields exist and are visible to subclasses. So the fix is ordinary field-backed accessors, with each getter returning its field and each setter assigning it. I keep every signature as it is so callers don't change, and I'm not adding any logic in the base class.

The same native-method pattern also shows up in `SecurityConfig`, the intercept and the parser, and those get real Java bodies at the same time. A test should build a concrete factory, set each flag and the key, and read back the same values. It should also check that the decryption flag starts out false, so that by default the parser leaves `data` untouched.